The gap up/down chart code uses misleading local names. The list holding every chart item is called `upChartDataList`, though it serves both gap ups and gap downs. The close-to-close relative change is called `period`, which reads like a time span. Readers misread the logic because of this. The names should be made to describe what the values are, and the chart's behaviour, output values and labels must stay exactly the same.

In `GapUpDownChart`, the list built by `initialChartItemList` from `stockQuote.chartStockQuoteList` holds every item. Each item is compared against `prestock`, and both "Gap Up" and "Gap Down" results come from it, so the prefix "up" in `upChartDataList` is wrong. The value computed as `(currentStockItem.close - prestock.close) / prestock.close` is a relative change, which is what the nearby comment says (100 to 106 gives 0.06). Calling it `period` suggests a length of time and hides what the threshold test against `percentage` and the sign test for `direction` really mean.

I plan to rename them to `chartItemList` and `change`. This is a pure rename: every read of the list and every use of the ratio has to be updated, including the `chartItemList[0]` seed for `prestock`, the loop over indices, and the `[i + 0]` lookup for high/low. No logic changes. I am leaving the `Math.abs(change) < percentage` condition, the sentinel checks and the `9.99999999999E11` bound as they are. The odd `i + 0` index is unclear, but changing it is outside a rename. Elsewhere in the project a similar naming cleanup is happening, for example `symbolComponentList` in the currency processor, so this fits that sweep.

A test should pin down the existing behaviour. A 100 → 106 step at the default threshold is marked "Gap Up" with trend 100.0. A symmetric drop is marked "Gap Down" with -100.0. Small moves, the first item, and items already holding `NO_CHART_VALUE` keep the sentinel. The code should still compile with no leftover references to the old names.